The TELASA ID check results have names that do not describe what they mean. A blank old password comes back as a "birthdate" state, a valid one as a "no specify" state, and a broken one as a "repeat password" state. The state names should say what the check found: empty, valid, invalid format, and so on. Then readers and callers stop misreading the forms.

In VerifyOldPasswordInputUseCase, an empty input yields BirthdateComponentState(OLD_PASSWORD). When every password rule passes, the result is NoSpecifyComponentState. When a rule fails, it is RepeatPasswordComponentState. The subclass names describe fields, but in practice each one encodes an outcome, and the component is already carried separately. That is why the old password ends up labelled with birthdate and repeat-password types. I am renaming the sealed class's members after outcomes: Empty, Valid, InvalidFormat, plus Duplicate, NotFound, Rejected and Mismatch for the other cases. I am not adding more field-named types. The mapping stays one-to-one, so behaviour does not change. Every branch keeps its OLD_PASSWORD tag.

Every user of these types has to move together. That includes the other verify use cases, TelasaIdChangePasswordViewModel's "is NoSpecifyComponentState" checks and its INCORRECT_USERNAME_OR_PASSWORD effect, and the fragments' imports and when-branches. The comments here need the new names too. A test should pin down three results: empty input gives Empty, a password that passes the rules gives Valid, and a failing password gives InvalidFormat. All three should carry OLD_PASSWORD.